The message screens, and several other fragments, look up strings, view ids and menus through an `AppResources` holder instead of Android's generated `R` class. This holder is a second copy of identifiers the build already generates, so it can fall out of step with the real resources, and it hides where an id comes from. I want these screens to refer to resources through `R` directly, with no change in behaviour. The add menu, the action-mode items and the permission-title checks in the chat message list should work exactly as they do now.

Right now `ChatMessageListFragment` gets every resource through `AppResources`. `StringRes.title_*` supplies the six permission titles that decide whether the add item shows. `ViewIds.action_add` finds that item and is checked in `onOptionsItemSelected`. `MenuRes.menu_add` is inflated in `onCreateOptionsMenu`. `ViewIds.action_*` are the action-mode items that `a(ActionMode, int, boolean)` hides on every selection change. The holder probably just repeats what `R` already provides, but it is one more layer to keep in step. If an entry there ever points at the wrong resource, the permission comparison or the menu lookup fails quietly and the code still compiles.

The fix is to read each value from `quaridor.connectlybase.R` in the same place: `R.string` for titles, `R.id` for items, `R.menu` for menus. I'm not changing the call sites themselves. The `equalsIgnoreCase` chain against `getActivity().getString(...)` keeps the same six titles in the same order, `showAddMenu` is computed the same way, and the early return for anything other than `action_add` stays. I'm not switching the ids to a `switch` statement. If this is a library module, `R.id` values aren't compile-time constants, and the existing `if`/`!=` form works whether or not they are.

The same swap is needed in every file that imports `AppResources`. Here that means `GroupMediaFragment`, `GroupMediaFragment2` and `PersonalResourcesFragment`, and there are probably more. `PersonalResourcesFragment` imported the nested classes (`ColorIds`, `DrawableRes`, `LayoutIds`, `MenuRes`, `StringRes`, `ViewIds`) one by one. Converting those leaves six identical `R` imports, which Java accepts but which I should collapse to one. Its bare references such as `StringRes.title_favorite_all` and `ViewIds.action_filter_all` also need the `R.` prefix. Once nothing imports `AppResources`, I still need to check whether anything else uses it before deciding what to do with the class.

Edge cases: every name I use must exist in `R` under the same type. `title_like_dislike_poll`, `title_single_opinion_poll`, `title_multiple_opinion_poll`, `action_message_forward`, `action_star_off` and `menu_add` all need checking against the resource files. If a name is missing, the build fails, which I prefer to a wrong id at runtime. The strings are looked up through the activity at runtime, so localization works as before. Comparing permission titles against localized strings is a separate question that I'm leaving alone.

In the action-mode callback every item is still set invisible on each selection change, so nothing there should change. In `GroupMediaFragment` and `GroupMediaFragment2`, the star, unstar and add-to-resources visibility rules and the `mutate()` tint are untouched apart from the id source.

For tests, I'd pin down two things. First, for a group whose custom message permissions include one of the six titles (in any letter case), the prepared menu shows `action_add`, and it stays hidden when none match or the list is null. Second, inflating `menu_add` produces an item that `onOptionsItemSelected` handles rather than passing to `super`. A check that each fragment's menu inflates and each looked-up item is non-null would catch a mismatched id early.